The beauty settings dialog can crash in its Sticker and Filter branches when no item is selected. The current position can then be negative, and indexing the data list with it fails. Those branches should do nothing when there is no valid selection.

The Sticker branch reads datas[currentItemPosition].name to build the sticker path and call config.setSticker. The Filter branch reads datas[currentItemPosition] to compare it with config.getFilter(). Neither branch checks the index first. If currentItemPosition is negative, probably used as a "nothing selected" marker, the list access throws. I'm guarding each branch with currentItemPosition >= 0. A bare if is enough because the when is used as a statement. When nothing is selected, the sticker and filter config simply stay as they are, and the existing logic still runs for a real selection, including the empty-name sticker case.

I could move the check to the top of the function. But the other categories may not index datas the same way, so I'm keeping the check local to these two branches. I'm not adding an upper bound check, since only negatives are the known problem, though it may be worth looking at whether the index can ever run past the list. A test should drive each branch with a negative position and confirm there is no exception and the config is unchanged. It should also confirm that a valid position still applies the sticker or filter.